The TV purposes list screen needs cleaning up. Its teardown hook and several of its list calls have unclear names, so it is hard to confirm that the adapter, layout manager and key listener are really cleared when the view goes away. It is also hard to confirm that the section divider is attached and that D-pad up/down scroll the list. The screen should clearly tear down with its view, draw its dividers, and scroll by the TV scroll step on D-pad release. It should also use the same layout and resource ids as the other TV consent screens, so they all stay consistent.

Right now PurposesFragment overrides a method called W0, and the comment on binding also says binding is valid only "between onCreateView and W0". The name is unclear, but the KDoc says what the override is for: clearing the adapter, layout manager and key listener while binding is still reachable. That is the onDestroyView contract, so I override onDestroyView. In the same way, it.j(ListItemDecoration(...)) adds a decoration and becomes addItemDecoration. The calls recyclerView.A1(0, ±heightPixels) in the key listener are the scroll-by-offset calls, and they become smoothScrollBy. I update the binding comment to match.

The view comes from FragmentPurposesBinding. I switch it to the shared RecyclerBinding, which probably wraps the same single recyclerView that the existing code already uses through binding?.recyclerView. The scroll step currently reads R.dimen.scroll_step directly. BackgroundFadeActivity now reads through DimenIds, and the new AnimationResources and ContainerIds classes also gather ids as constants. So I read DimenIds.scrollStep here instead of adding another direct R reference. The step is still read again on every key event. I still need to check that RecyclerBinding's layout contains recyclerView and that DimenIds defines scrollStep.

The behaviour must stay as it is. The decoration predicate is still true only for positions whose view type is 1. The key listener acts only on ACTION_UP of DPAD_UP or DPAD_DOWN and returns true for those. Presses and all other keys return false, so default handling still runs. In teardown, super.onDestroyView is called first and then the fields are cleared while binding is still set. Injection now comes from the shared tvPurposesModel through inject(PurposesFragment), and the model is set before super.onAttach. Tests should cover four things. After onDestroyView the adapter is null. A DPAD_DOWN release scrolls by the positive step and returns true, and DPAD_UP scrolls by the negative step. A key press returns false. The divider decoration is attached.